In ItemComponent, the field and accessor that hold the SkillCooldowns instance are named "useController". That name hides what the object is: a per-item cooldown tracker. Callers that ask "is this item ready" and "start its cooldown" read poorly as a result. The naming should match the type and its role, with no change in behaviour.

ItemComponent keeps an ItemBag and a SkillCooldowns. setup builds a fresh SkillCooldowns from the inventory and the SkillComponent, replacing whatever was there before. isUsable reports an item as usable when it is active and it either has stock or is ready on that tracker. The field and getter are called useController, and so is the class Javadoc, which warns that they stay null until setup runs. Nothing about the type's behaviour is a "controller"; it tracks cooldowns. So I'm renaming the field to cooldowns and the getter to getCooldowns. I'm not adding a deprecated alias, because the callers are internal and few.

The rename is purely mechanical. The setup replacement semantics stay the same, and so does the isUsable logic. The Javadoc should mention the new field name. Callers must be updated too. ItemThrowSystem uses the getter to check readiness, start a cooldown, update per tick and reset. NormalRaceSystem stores the getter's result during setup. A search for any remaining getUseController references is still needed. No new tests are needed; compilation plus existing behaviour around isUsable and cooldown reset covers it.